The response model classes, ValidIdResponse among them, refer to helper types whose names (i_2, f_2, b_2) say nothing about what they do. A reader cannot tell that one marks each field's JSON key, another does null-tolerant equality, and the third is only a marker on the defaults constructor. That makes these models hard to review and risky to edit.

These classes should use the well-known library types for those three jobs, so their intent is plain. Field names, JSON keys, defaults and equality must keep working exactly as they do now.

Right now every field in ValidIdResponse carries @b_2 with its JSON key: "lockoutEndMinutes", "genderId", "isLockout", "nksp" and "isNewStrategyPassword". equals compares each boxed field through i_2.b, and the defaults constructor ends with an int mask and an unused f_2 marker. The no-arg constructor passes mask 31, so all five fields end up null. Nothing here is wrong in behaviour. The trouble is that none of these three names tells a reader what it is. That is why the class comment has to spell out the mask bits and the null handling.

I plan to swap them for the library types that already have these meanings. Gson's SerializedName goes on each field, with the same key strings. Kotlin's Intrinsics.areEqual goes in equals, and DefaultConstructorMarker becomes the type of the last constructor parameter. I could hand-write Objects.equals calls, or fold the mask constructor into plain constructors. That would change the class's shape and its public constructor set, and other code may depend on those. A one-to-one swap keeps the structure, bit layout and comparison order exactly as they are, and only makes them readable. I still need to confirm that the Kotlin stdlib and Gson are on this module's compile classpath.

Edge cases stay the same as long as areEqual matches the current helper's semantics. It is null-safe, two nulls count as equal, and non-null values compare with equals, so two Boolean or Integer boxes holding the same value are equal. The mask logic does not change: bit 1 is lockoutEndMinutes, 2 genderId, 4 isLockout, 8 nksp and 16 isNewStrategyPassword. Mask 9 still nulls lockoutEndMinutes and nksp. hashCode and toString are untouched.

The marker parameter's type is part of the public defaults constructor signature. Anything that calls it with a cast null of the old type will stop compiling. LoginPasswordResponse, ProfileFromUIDResponse and ForgetPasswordRequestOtpResponse follow the same pattern with the same three helpers, so they get the same treatment in the same pass. Their mask widths differ: 31 for LoginPasswordResponse, 127 for ProfileFromUIDResponse, and bits up to 128 in ForgetPasswordRequestOtpResponse. Any other class in these packages that still uses i_2, f_2 or b_2 should be found and converted too, along with any direct callers of the marker constructors.

A test should deserialize a JSON object containing all five keys with Gson and check each getter, so the key strings are proven intact. It should confirm the no-arg constructor gives all nulls, and that mask 9 keeps only genderId, isLockout and isNewStrategyPassword from the inputs it is given. For equals, it should check that two default instances are equal, and that instances differing in a single field, including null against non-null, are not.